The question comment list does not build. Its adapter loads each commenter's avatar through Glide and checks the day/night theme using method names that are unclear and not part of the available APIs. Comments should show the default avatar while loading and on failure, and follow the current theme.

In the comment adapter's view binding, the Glide DrawableRequestBuilder for the commenter's faceUrl calls b_4 and a_11, each with the default rank-user avatar mipmap. The theme branch asks ThemePlugin for getCurrentTheme(). ThemePlugin now exposes getTheme(), which reads the saved DAY/NIGHT choice and defaults to DAY. BlankView and QuestionCommentPanel are being moved to the same names: getTheme, getInstance, applyBackground and applyTextColor. The adapter has to match them or it will not compile.

The two builder calls clearly set the image shown while loading and the image shown on failure. Since both pass the same drawable, mapping them to error() and placeholder() keeps the behaviour whichever way the unclear names were paired. The call to into(holder.user_avatar) and the DAY/else styling stay as they are. A check should confirm that a null or broken faceUrl shows the default avatar, and that switching to NIGHT drops the day-only reply background and the #777777 content colour.